The MessageReceiver Binder interface uses a bare literal 1 as the transaction code for onMessageReceived, on both the stub and proxy sides. This makes the dispatch hard to read and easy to get out of sync. Both sides should refer to the method's transaction code by its name.

Today the stub's onTransact switches on `case 1` for the onMessageReceived call, and the proxy calls `remote.transact(1, ...)`. The two sides agree only because both happen to write the same number. Nothing ties the literal to the method. If someone adds a method or renumbers one, the stub and proxy can quietly diverge. I want both places to use the named TRANSACTION_onMessageReceived code. I'm assuming that constant is already defined in the interface with the value 1. I need to check its declaration before relying on it, because the code in the stub and the proxy doesn't show where it lives.

Using the constant in a switch case only compiles if it is a compile-time constant, which a static final int would be. Behaviour should stay exactly the same: same code on the wire, same enforceInterface descriptor, same fallback to getDefaultImpl when transact returns false. The nearby comment still says "code 1"; that remains accurate as long as the constant equals 1. A round-trip test through a stub/proxy pair should confirm that onMessageReceived is still dispatched with the envelope intact.